Several screen tests need to open the staff room and read what the in-game overlay draws. Today each test class repeats this work with its own private helpers or inline loops, so new tests, such as one for the career change list, would have to copy it once more. The goal is to share this through the in-game test harness so tests stay short and consistent.

Today the list cursor test keeps private overlay() and shown() methods. overlay() scans the loop's tasks for the SchoolScreen in mode 9. shown() calls that screen's handleResult with a Graphics on a 240×240 bitmap whose drawText appends each text and a '|'. The staff-room opening is copied into both the list cursor test and the hiring test: find the first building whose kind is 11, call GameState.openFacility on it, then run two frames. A new career change test also needs to read the overlay text, so a third copy would follow. I'll put these helpers on InGame, which already owns the loop and frame(). openStaffRoom returns the building index because the list test uses it to look up the first seat's teacher name. InGame therefore needs the Font and Graphics imports.

The loops assume a kind-11 building and a mode-9 overlay exist. If either is missing, the loop runs past the end of the array or task list and fails there. That is acceptable in a test harness. The callers then drop their copies and unused imports. The list test should also check that the staff room shows its first teacher's name between '|' marks, so the shared helper is exercised.